The generated SOAP serializer registries are hard to read and review. In the ExecuteRepositoryTargeter registry, the local names in `getRegistry` are numbered, and the numbers don't line up. `type1` pairs with `ser1`, but `type3` pairs with `ser2`, `type5` with `ser6`, and the string array uses a bare `ser` next to `elemName3`. Sibling registries have the same problem with names like `tm_3` and `xmlType_13`. I'd like each type name and serializer to say what it is for, so a reader can match request, response, array and fault registrations at a glance. Nothing registered should change.

`getRegistry` builds a standard registry and keeps the SOAP 1.1 encoding mapping in `mapping`. It then registers six entries on that mapping: the executeRepositoryTargeter request struct, `String[]` as ArrayOfString, `SecurityException`, the response struct, `TargetingException` and `GetException`. Each registration follows the same pattern. It makes a `QName`, builds a `CombinedSerializer`, replaces that variable with a `ReferenceableSerializerImpl` wrapping it for SOAP 1.1, and calls `registerSerializer` with the class, the name and the wrapper. The behaviour is fine. The trouble is the names. The QNames run `type1` to `type6`, but the serializers are `ser1`, `ser`, `ser2`, `ser4`, `ser6` and `ser7`, and the array's element name is `elemName3`. To check that each class is paired with the right QName and serializer, you have to match numbers that don't correspond to each other.

The fix is to give every local a name that follows its role. The QNames become `requestType`, `arrayType`, `securityExceptionType`, `responseType`, `targetingExceptionType` and `getExceptionType`. Each serializer gets the matching `...Serializer` name, and `elemName3` becomes `itemName`, because the array's elements are unqualified "item" elements. `mapping` already reads well, so I leave it alone. This lines up with what I'm doing in the sibling registries. The LoginUser registry gets `mapping`, `responseType`, `requestType` and `securityExceptionType`. In the servlet one, `ns4_SecurityException_QNAME` actually holds the ServletException name, so I rename it after what it holds and drop the comment that apologised for the mismatch. The shared `registerSerializer` helper's `registry` parameter becomes `mapping`, since it receives a `TypeMapping`.

The SetPassword registry suggests another approach: reuse a single `xmlType` and a single `ser` variable and reassign them for each registration. That keeps the method short. Here, though, each block is self-contained and reads top to bottom. A distinct name per block makes it obvious which wrapper goes with which class, and it means a future edit that reorders or drops a block can't quietly register a stale QName. So I keep a separate pair per registration rather than collapsing them.

This has to be a pure rename. Every constructor argument stays as it is:
- the `false` and `true` flags for structs versus faults;
- the SOAP encoding URI;
- `SchemaConstants.QNAME_TYPE_STRING`, the rank 1 and the null argument for the array.

The wrapper's first argument stays `true` only for the string array, as the existing comment says. That comment and the one describing ArrayOfString remain accurate, so I keep both. The order of registrations and the QName literals stay the same. The pattern of overwriting the inner serializer variable with its wrapper also stays, because that is what ensures the wrapper is what gets registered.

The only real edge case is name collisions. The new names must not shadow a field or an imported identifier in this class, and every use in the wrap and register calls must switch to the new name together, or the code won't compile. Fortunately, the compiler will catch any miss.

A test should pin down that behaviour is unchanged. After `getRegistry`, the SOAP 1.1 mapping should resolve each of the six Java classes to its QName: executeRepositoryTargeter, ArrayOfString, SecurityException, executeRepositoryTargeterResponse, TargetingException and GetException, in their respective namespaces. Each should hand back a `ReferenceableSerializerImpl`. A round trip of a request containing a string array through the existing service tests would confirm that the array serializer still emits "item" elements typed `xsd:string`.